The in-app review listener is written against short, unclear type and method names: a completion interface with a single method `r`, a task type with methods `m`, `j` and `i`, a helper `g5.j_2.b`, and a completion source `g5.h_2`. Nobody can tell what the class does without chasing those names. It should read and behave as an ordinary Play services completion listener over a task, with the same review flow as today, so it can be maintained alongside the rest of the app.

Today `ReviewFlowListener` implements `c_2` and overrides `r(task: g5.g_2)`. It checks `task.m()` as the success flag, reads the review info through `task.j()` and casts it to `t6.b_2`. If `reviewInfo.b()` is true, it calls `g5.j_2.b(null)` and returns. Otherwise it builds an intent for the dialog wrapper activity, carries over the window's system UI flags, creates a `g5.h_2<Any>` completion source and starts the activity. On failure it casts `task.i()` to `t6.a_2` and reads an error code. Those calls map onto the standard Tasks API: `isSuccessful`, `result`, `exception`, `Tasks.forResult` and `TaskCompletionSource`. So I'll make the class an `OnCompleteListener<Any>` overriding `onComplete(Task<Any>)` and use those names directly.

I won't add wrappers or aliases over the old names. The other files are being moved onto real kotlin and kotlinx types the same way, so plain library types keep everything consistent. The behaviour has to stay the same: same branch order and casts, the `Tasks.forResult(null)` result still discarded, and the error code still read but unused. `t6.f_2`, `t6.b_2` and `t6.a_2` stay as they are. Whoever registers this listener probably passes it to an `addOnCompleteListener`-style call and still needs a look to confirm the types line up. A test should cover three cases: a successful task with an already-shown review starts no activity, one without it starts the wrapper activity with `window_flags` set, and a failed task doesn't crash on the cast.